The forgot-password login screen, like the account-safety and profile-edit screens, calls two helper classes named only `j` and `q`, with methods such as `j.c`, `q.b` and `q.f`. Nobody reading a call site can tell that one decodes salted resource strings and the other shows toast messages, or which kind of toast each call shows. I want these helpers to have descriptive names, and every call site to use them, so the screens can be read and maintained. What each screen does at runtime must not change: the same text, the same toast, the same flow.

In this activity, the countdown's onFinish resets the resend label with `j.c(getString(2131689811), "lf")`. The verify-code callback `v` shows `q.b(activity, j.c(...))` on code 200. The submit callback shows `q.b` and then calls `finish()` on success, or calls `q.f(bean.msg)` on failure. `submitting` is cleared first either way. Going by usage, `j.c` takes a resource string plus the salt "lf" and returns display text. `q` has several toast variants: `b` and `d` take an activity, while `f` takes only a message. The names say nothing about this, which is the whole problem.

I'm renaming the helper classes themselves, `j` to `StringCodec` and `q` to `ToastHelper`. I'm not adding a wrapper layer on top of them, because a wrapper would leave two names for the same thing. The methods become `decodeWithSalt`, `showInfoToast` (was `b`), `showSuccessToast` (was `d`) and `showGlobalSuccessToast` (was `f`). `f` is used for error messages in this file, so the name `showGlobalSuccessToast` reads oddly here. It probably reflects what the helper's implementation does, and I should check that before settling on the name. I keep the mapping strictly one to one, so no call site switches toast variant. The hardcoded resource IDs, the "lf" salt and the `submitting` reset stay exactly as they are.

Renaming classes means every importer must change in the same step. These include the bind-mobile, change-bind-mobile and set-up-edit activities, and probably more, which I'll find by searching the project for the old imports. Some call sites wrap the lookup in `?.let { ... } ?: ""`, and that form stays too. A compile of the whole module is the main check. A test should pin down that the resend label after the countdown and the toast texts are unchanged, and that a failed submit still shows `bean.msg` and leaves the screen open.